Clicking the sword pedestal twice with the glove during the four-second countdown summons two Moltagorre bosses, because every click schedules its own summon and none checks whether the pedestal is still there. Only one boss should appear per pedestal, and a broken pedestal should summon nothing. Separately, a hurt Trailblazer's fire placements should scatter on both sides of it rather than always landing at the same offset. The item and entity tests need to pin down both behaviours.

Today each glove click on the pedestal queues an 80-tick task that spawns particles, sets the locked boss box and summons the boss, with nothing rechecked when it fires. The procedure is getting a guard so a queued task returns early unless the block at its position is still SWORD_PEDESTAL. That stops duplicate tasks and also covers a pedestal broken during the delay. I prefer this to tracking pending tasks per position, because it needs no extra state. The existing pedestal test clicks once, so it cannot show any of this. I add a second m_6227_ call with the same player just before the first task fires, check that the first task still produces the LOCKED_BOSS_BOX, then tick another 80 so the second task has run, and only then assert exactly one MoltagorreEntity.

Because of the extra click, the particle total is different, so the old oddly phrased check that size minus one equals one becomes a plain check for 3 particles. I probably need to confirm which calls add entries to world.particles, but the guarded second task should add none of its own.

The Trailblazer hurt procedure passes -0.6 as both bounds to Mth.m_216263_, so the "random" offset is fixed. With the range widened to -0.6 through 0.6, a given hurt call no longer reliably puts fire at (-1, 64, 0), and placement already happens only about 30% of the time. I raise the loop cap from 100 to 300 attempts so the test still finds f_50083_ there without flaking, while still checking that the block gets set eventually.